The list of related articles on a parsed response is held in a field with the vague name `itemList`, so readers of the immersion response handling cannot tell what it contains. Rename it to say it holds articles, keeping behaviour unchanged.

Today `ImmersionResponseListener.onResponse` parses the payload with `ArticleJsonParser.parseResponse` and reads `response.items.itemList`. If that list is null or empty, it fires the callback and returns before the cache is touched. Otherwise it appends the whole list to `articleDataCache.articles` and trims the cache to a cap. The field only ever holds what `parseRelatedArticles` returns, so `itemList` hides what it is. I am renaming it to `articles` on `Response.ResponseItems`. A plain rename is enough: the field stays a raw `ArrayList`, and keeping it raw leaves the code where it is read unchanged apart from the name.

Every reader and writer has to move together. The parser's `addAll` and both uses in this listener change, and I still need to search the project for any other reference to `itemList`. The null-or-empty early return and the callback arguments stay exactly as they are. A test should pin down two cases: a response with no related articles still fires the callback without touching the cache, and a non-empty response appends those articles to the cache.